The financing screens format yuan amounts with a helper from the core ISO/byte utility class. That ties plain display formatting to the low-level message library. The "my projects" list should format its purchase amount and profit through the app's own payment utilities, like the other financing lists. The text shown, including the "元" suffix, must not change.

Right now the "my projects" adapter calls ISOUtils.formatAmountFTY twice. One call formats the purchase amount. The other formats the profit, and only in the branch that shows the end date and makes the profit layout visible. ISOUtils is imported for nothing else. The core utility class should cover byte, hex and TLV work, which the new core tests exercise. Yuan formatting for list rows belongs with the app's PayUtils, which this adapter already uses for formatDate, so no new import is needed. I'll point both calls at PayUtils.formatAmountFTY and drop the ISOUtils import. I'm not keeping a forwarding method in ISOUtils, because the detail and project list adapters are moving too, and a leftover delegate would let callers slip back.

One catch: the project list adapter still uses ISOUtils.formatAmountFTW for the capped amount in 万元. That adapter has to keep its ISOUtils import, and FTW should probably stay where it is for now. The PayUtils version has to produce exactly the same strings as the old one, including for zero, large and null inputs. A small unit test should pin that down by comparing both against the same inputs before the old method goes away.